Our Feign error decoder breaks on some error responses. When a response has no body, reading it throws instead of falling back to "status: reason". When the error JSON's "message" is a non-empty object or array, the message comes out empty. Callers should get a meaningful message in both cases.

Right now the decoder calls response.body().asReader(...) without checking whether there is a body at all. Feign can hand over a response whose body is null, and in that case we get a NullPointerException before the empty-message fallback ever runs. I'll treat a null body as a null message. StringUtils.isEmpty then sends it down the existing "404: Not Found" path, so I don't need a second fallback branch.

The other problem is in parse. When a node has no "message" field it returns node.asText(), and for an object or array asText gives an empty string, so structured error details disappear. For a container node with at least one element I'll return node.toString() so the JSON survives. Empty containers and scalars keep asText. That way "{}" still counts as empty and goes to the fallback instead of being passed on as the literal text "{}". Tests should cover a null body producing "status: reason", a nested object or array message producing its JSON, an empty object falling back, and plain string messages unchanged.